The live "waiting to start" screen formats its start-time label through a date helper with an unclear name, like several other screens. Callers should use a clearly named date utility so the code is readable, while the label text stays exactly the same.

Today the waiting fragment builds the label as "直播时间：" followed by h_2.b(liveModel.getStartTime(), "yyyy年MM月dd日 HH:mm"). The helper's name says nothing about what it does. Other screens have the same problem: the uploaded-patient details and the history, medical-report and log-upload screens call h_2, s_2, v_2 or RecordVoiceListener for dates, network checks and permission callbacks. I want every caller moved to descriptive names in one pass. Keeping h_2 as a thin alias would only leave the confusion in place.

Here I import the date utility from app.util and call its format method with the same pattern string, so the output has to match character for character. I still need to confirm that the app.util class has a format(time, pattern) overload for whatever type getStartTime returns. I also need to check that it treats null or non-numeric input the way h_2.b did. The countdown, which treats cycleEndTime as remaining milliseconds, is untouched. A test should fix a known start time and assert the exact label text.